The click listener for the cart and menu bottom buttons no longer fits the UI kit's analytics API. The tracker it reads is typed as the wrong interface, and the tap-tracking call for menu bottom buttons passes an unclear extra argument that no signature accepts. Taps on these buttons should be reported through the UI kit's tracking config, with the bottom-button flow otherwise unchanged.

In the delivery-button branch, the listener stores `AnalyticsHelper.tracker` in a local typed `AnalyticsTracker?`. That getter probably hands back an `AtomicAnalyticsProvider` now, so I will retype the local to `AtomicAnalyticsProvider?`. The rest stays as it is: the null check, the rule that a tracking data list beats the event tracker, and the `disableClickTracking()` guard that still lets the interaction listener be notified. The members used on it later in that block still need a look against `AtomicAnalyticsProvider`. It exposes a `helper` wrapper meant for this listener, next to `config`, and my guess is that is what those members expect.

In the `MenuFragmentV2` branch, `AtomicTrackingHelper.track` gets `UiKitConfig.config`, the button's `UiTrackingData`, null, and a trailing 14 whose meaning is unclear. I will call the three-argument `track(UiKitConfig?, data, trackingData)` overload instead. It reports a "tap" through `config.trackEvent` and skips quietly when the config is null, so I don't need to convert to the wrapper overload. After tracking, the menu communicator and the action-button handling run exactly as before. A test should check three things. A menu bottom-button tap sends exactly one tap event carrying that button's tracking data and still reaches `onBottomButtonClicked`. A null tracking element does not crash. Disabled click tracking on delivery buttons suppresses events but still notifies the listener.